The credit score page breaks whenever the menu fetch fails or comes back empty. The stored menu gets wiped, the first-row lookup crashes on an empty list, and the page that loaded fine last time is lost. When the device is offline, a "Please wait..." dialog appears and never goes away, because the null check on url always passes. What's wanted is that a failed or empty fetch keeps the last stored page. With no connection there should be no blocking dialog, and when there is nothing to load the dialog should close.

Right now the background task parses the server response into menuList and always clears the menu table before inserting. A fetch that yields nothing therefore wipes out the good row stored earlier. The task then calls eventsDBList.get(0) without checking, so an empty table throws IndexOutOfBoundsException. Separately, url starts as "" and is never null, so the `url != null` guard in front of pDialog.show() is meaningless: the dialog shows every time, including offline.

I'll only clear and reinsert when menuList is non-empty. An empty or failed fetch then falls back to whatever is already stored. I'll guard the get(0) the same way, so with nothing stored url stays "". I could make the clear-and-insert happen in one transaction instead, but that wouldn't help, because the real problem is replacing good data with nothing. For the dialog I'll gate on cd.isConnectingToInternet(), which is the condition that actually predicts a fetch. In onPostExecute, if url is still empty, I'll dismiss pDialog and set it to null so it can't hang. browser.loadUrl("") still runs, which is probably harmless, but it's worth a look. The comment on the url field should also stop claiming that the check always passes.

The test should load the page once against the event server, then point webservice.url at an unreachable port. It should confirm that a fresh activity still loads the stored pages/menu/1 address. Then it should clear the active network in the ConnectivityManager shadow and assert that creating the activity adds no shown dialogs.